Every call to ServiceHandler1.makeServiceCall passes a bare 1 as the request method, here and in many other screens. A reader can't tell that this means a GET without opening the handler. The calls should say which method they use, so they read clearly and a wrong method is easy to spot.

In MerchantDetailsAdapter, doInBackground builds the GetPromoList URL from merchantID and Data.cert. It then calls makeServiceCall with the literal 1 as the second argument. The same literal shows up across MarketPlace, MemberFeedback, CalorieCalculator, MyBookmarks, ChatArrayAdapter, MarketPlaceMyPlans and other files. ServiceHandler1 probably already exposes GET as a named int, or needs one that equals 1. Otherwise the call would change from a GET to something else. I still need to check that value in the handler.

I'll swap each literal for ServiceHandler1.GET and not add a per-file constant or an overload without the method parameter. Per-file constants would spread the same definition around. An overload would hide the method altogether, which works against making it visible. Behaviour should not change: the same URL and the same method, and the null-response path that leaves promoDetails empty and shows "No information found." stays as it is. I should grep for any remaining makeServiceCall(..., 1) and for calls using 2. A test could confirm the handler sends a GET for ServiceHandler1.GET.